On the ask-a-doctor question screen, the gender spinner maps every position other than the first to female, so a third "not selected" or placeholder entry is recorded as female. The age field also accepts any number typed in. Gender should stay unset when neither male nor female is picked, and age should be limited to a sensible range. The screen-view tracking call in onCreate should also be dropped.

In the spinner's onItemSelected, position 0 sets gender to Advice.Gender.m and every other position falls into the else and sets Advice.Gender.f. The comment nearby says the callback fires when the spinner is first set up, so any entry past the second one, probably a prompt or "unspecified" item, quietly becomes female. I'll check position 1 explicitly for female and set gender to null for anything else. Whatever reads gender later probably needs a look to make sure it treats null as "not chosen" and doesn't pass it on or dereference it blindly.

For age, I'll set an input filter on ageInput right after questionInput's typeface and colour setup, using MinMaxInputFilter with bounds "1" and "100". It is probably an existing helper; if it isn't in the project I'll need to write it. The existing TextWatcher stays. I'll also remove the TrackingService trackScreen call for AppItem.ASK_DOCTOR_QUESTION at the end of onCreate. Tests should check that spinner positions 0, 1 and 2 give m, f and null. They should also check that age values just inside and just outside 1 to 100 are accepted or rejected by the filter.